The brush-width code uses misleading names. In the width picker, a local `width` shadows the brush-width field, and the adapter calls widths "color". This needs a comment to untangle and makes mistakes easy. The names should say what each value is, with behaviour left unchanged.

In WidthPicker, the method that draws the button icon declares a local `width` (and `height`) for the bitmap side. That local shadows the field holding the brush width. The circle radius therefore has to be written as `this.width * width / 80`, with a comment explaining which width is which. In WidthAdapter the holder class is ColorHolder, its field is `color`, and the drawing helper is `setColor`, yet all of them hold or draw brush widths. The holder's field comment has to say "this is not a colour". FilterAdapter has a similar small mismatch: its constructor parameter is named `photo` but holds the EditorViewer.

I'd rather rename than keep the comments. In the picker the locals become `bitmapWidth`/`bitmapHeight`, so the field can be referenced as plain `width`. The radius formula stays `width * bitmapWidth / 80`, which draws exactly the same circle. On the adapter side the renames are ColorHolder to WidthHolder, `color` to `width`, and `setColor` to `setWidth`. The picker's comment that points at WidthAdapter has to name `setWidth` now. The holder is public, so any outside references to ColorHolder probably need a look. There is no behaviour change, so a test would at most pin that the picked width and the drawn radius stay the same.